The feed ad loader stores each advert's ad id in the item's description field. It then reads that field back when it reports load errors for the Toutiao and Baidu requests. That makes the description carry data it was never meant for, and anyone reading the error reports has to know this hidden convention. The item should hold its ad id under a field named for it, and error reports should take the id from there.

Today, when a fresh AdvertItem is built from AdvertData, the loader calls item.setDesc(data.getAdId()). The two load paths later pass item.getDesc() into AdUtils.reportAdLoadError as the ad-id argument. One is the codeId/appId path and the other is the Baidu path with baiduAdId. The value is correct, but it sits in the wrong slot. Any other code that sets or shows the description could overwrite or expose it. I want to write the id with setAdId and read it with getAdId at both report sites, so the field name matches what it holds.

AdvertItem probably needs an adId field with a getter and setter if it lacks them, and that needs a look. I also need to search for other readers of getDesc that expect the ad id, since they would start getting an empty value. Other ad actions in the same effort move to a renamed base class and to reportAdFailWithReason, so those call sites have to stay consistent. A test should check that a newly loaded item reports the same ad id as before through reportAdLoadError, and that its description no longer holds the ad id.